Many detail screens open the read-only image viewer with a bare request code of 10 copied into each one. Nothing records what that number means or keeps the screens in step. The launches should use one shared, named request code so future changes stay consistent.

In CivilSuperviseDetailActivity, the method that opens PlusImageActivity passes the image list, the tapped position and need_delete set to false, then calls startActivityForResult with the literal 10. The same literal appears in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, BuildingDetailFragment and several other detail screens. They all launch the same viewer the same way. A bare number spread across this many files is easy to drift, and it says nothing about intent.

I plan to use CommonConstant.REQUEST_CODE_MAIN from com.mf.yunniu.common in every launch, importing it where needed. The better move is to reuse a shared constant rather than add a per-class field, because the viewer and the calling pattern are common to all of them. Its value still needs a check. If it isn't 10, any onActivityResult in these screens that compares against 10 would silently stop matching, so I'll search for such handlers. A test should confirm that tapping an image still opens the viewer at the right position without delete, and that any result handling still fires.